String lookups and canvas drawing in the session gauge, and in several other screens, go through `StringResources` and `CanvasComposables`. These are wrapper classes in `app.resources` and `canvas`, and they should no longer be relied on. The call sites need to reach the classes that actually provide `stringResource` and `Canvas`. Then there is one path for resolving strings and drawing, and nothing breaks when those wrappers are dropped. What the user sees must not change: every label, formatted text and ring drawing in the gauge, About screens, buttons and icons stays exactly as it is today.

The gauge composable resolves seven fixed labels through `StringResources.stringResource(id, composer, 0)`: inactive, inactive hint, idle, decay, exempted, work and free. It also builds formatted strings through the overload that takes an `Object[]` and the flag 64. Those are the micro-session label with the max duration, the extension label with total added minutes, the frozen text and the elapsed-time text. The ring itself is emitted with `CanvasComposables.Canvas`, passing a modifier sized to 260 and a `GaugeCanvasDrawer` built from the ring colour, milestones, animated progress and the related values. Every one of these goes through a class whose only job here is to forward to the real implementation.

The need is to stop depending on those two wrappers. The functions that do the work live in `m0.c_2` (`stringResource`) and `n.A_2` (`Canvas`). The names are unclear, but those are the classes that provide the behaviour. I'll point each call straight at them and drop the `app.resources.StringResources` and `canvas.CanvasComposables` imports. That way nothing in this file still needs the wrappers.

I could keep the wrappers as one-line delegates and leave the call sites alone. That keeps two layers that must agree on overloads and parameter meaning, which is exactly the duplication I want gone. I'll use fully qualified names instead of adding imports for `m0.c_2` and `n.A_2`. This file already refers to `androidx.compose.foundation.layout.c_2` and `b_2` by full name, so a bare `c_2` would be ambiguous to a reader, and probably to the compiler too. Qualifying keeps every reference unambiguous.

The details that matter are the arguments. Each plain lookup keeps its resource id and the trailing 0. Each formatted lookup keeps its `Object[]` and the 64, because that int is the changed-flags value the composer uses for skipping, and changing it would alter recomposition behaviour. The `Canvas` call keeps its modifier, drawer and the 6 flag. The replaceable-group keys around these calls, such as -695472486 and -695472239, stay untouched, so the group structure is identical. The canvas is still emitted before the text column, so the text still draws on top, centred by the box.

This is not confined to the gauge. The About content, info row, About footer links, the two button label lambdas and the back-arrow icon description all call `StringResources.stringResource` too. Each needs the same replacement and its import removed. The `Object[]` overload in the About title must keep its version argument and flag 64. Other files also change and I have not gone through all of them. Before anyone deletes the wrapper classes, I need to search the whole project for remaining references to `StringResources` and `CanvasComposables`. One missed caller would break the build.

For verification, the first check is that the project compiles with no import of either wrapper left. Beyond that, a UI test should drive the gauge through each session state: inactive, idle, micro, deep, extension, exempted, work and free. It should assert that the displayed label text matches the expected resource, including the formatted micro-session and extension labels with their numeric arguments. A screenshot or semantics check should confirm the 260-sized canvas is still present beneath the text column. The About dialog title should still show the formatted version string.